When a stored navigation site is updated from newer site data, its "deletable" flag is filled from the locked flag instead of the site's own deletable value. Locked sites become deletable, or deletable ones become undeletable. Merging should carry the real deletable value across.

In NavSiteMerger, the method that copies fields from newSite onto oldSite leaves the id and source alone and copies everything else. It calls setDeletable(newSite.isLocked()), and the comment above it even records that pairing. But the locked flag means something else. The CommWebsite notes describe it as a site kept in server order, while deletability has its own field read through isDelAbled(). So a site that is locked but not deletable, or unlocked but deletable, ends up with the wrong flag after every merge.

The fix is to read isDelAbled() for setDeletable and to update the comment so it no longer points at isLocked(). isDelAbled() probably returns the same kind of value as isLocked(), so the setter should accept it unchanged, but I'll confirm that. Locked state itself is not changed here. A test should merge a site whose locked and delAbled values differ, for example locked 1 and delAbled 0, and check that oldSite's deletable follows delAbled.